Several names across the game classes describe the wrong thing. The method that loads a UI set is called "changeState", the call that pushes a state onto the game's state stack is called "pushKey", and some fields carry card or key names while they actually hold story steps or save dates. These names mislead anyone reading the loop or menu code. They should be renamed to match what the code really does, with no change in behaviour.

In GameLoop, the startup and per-step logic calls game.pushKey(0, 0) and menuPages.changeState or storyPages.changeState before enterPage. In ScenarioScreen, changeState only calls GameDataLoader.loadUi(uiId), so it picks which set of ui panels is loaded. It does not switch any state, and the class comment already describes it as loading a UI set. pushKey writes into the fields keyHistory and keyArgHistory, which start as {10, 11} and look like a state stack, not input history. I'm renaming the method to selectUi, the call to pushState, and the fields to states and stateArgs. A rename is better than adding wrapper aliases, because aliases would leave two names for one meaning.

The same pass covers the LandlordGame fields that other screens use: selectedCard becomes storyStep, pendingAction becomes settlementItem, teamFlags becomes chapterStates, and cardsByRound becomes chapterSaveDates. ScenarioScreen's renderTarget becomes pageArg. Every caller has to follow, including StageScreen and probably further files, so I'll search for the old names. Byte arguments and values stay the same. A test should check that menus, story entry and settlement behave exactly as before.